The presenters build their RxJava chains with unclear one-letter calls (a, b, c, d) instead of the real operator names. This makes the threading and data flow hard to read and review, and probably does not match the actual Observable API. Every presenter, including CityPresenter, should use the standard RxJava operators so each step's intent and scheduler are obvious.

Today the chains in CityPresenter, and in the other presenters, call `b` with a Scheduler, `a(AndroidSchedulers.mainThread())`, sometimes `d(...)` for a mapping lambda, and mostly `a(onNext, onError)` as the terminal call. The letters are overloaded. `a` with a Scheduler means observeOn, but `a` with callbacks means subscribe. `b` with a Scheduler means subscribeOn, and in the other presenters `c` is used where a lambda returns an Observable. So I map each call by the type of its argument, not by its letter: subscribeOn, observeOn, map, flatMap and subscribe. I keep the operator order exactly as it is. In some chains observeOn comes before map, so the mapping already runs on the main thread, and reordering would quietly change which thread the work runs on.

The hardest cases are the single-lambda terminal calls. In loadCity the final `b(...)` and in refreshUser the final `b(...)` take a consumer that returns nothing. Those two still need a careful look so that the chain really subscribes and the view callback fires. Beyond that, a test should run the presenter with immediate schedulers. It should check that loadUser calls showUser on success and showError on failure, and that the city load reaches showCity.